The ad-block settings page still depends on the old PageTab tab type, while its base page and the other ad-block pages now run in the newer tab manager. Because of that it cannot open or work in the current browser screen. It should be hosted by the current tab model, and tapping a subscribed rule item should still open that item's address in the browser.

Today AdRuleSettingPage takes a PageTab in its constructor and hands it to BasePage's constructor. The click listener on each rule item calls tab.openWebPage(item.url, null, item.title, null, false). The new BasePage constructor takes a TabManager2 instead, so this page has to accept a TabManager2 and pass it through. The sibling Kotlin ad-block page points its PageTab name at TabManager2 by an import alias instead of rewriting its code. Here I change the import and the constructor type directly, since there are only two uses.

TabManager2 probably has no openWebPage method, so item clicks go through the static TabManager2.openTab(tab, item.url, null, null, null, null, true, 0). The old call passed the item's title as a hint, and the new call has no slot for it, so the title is dropped. I still need to check what the boolean and the trailing 0 mean, and whether other callers of this page construct it with a TabManager2. A Robolectric test should open this page as Destination.ad_setting, tap a rule item, and assert that the browser loads item.url.